Reading a YunTong card gives wrong results in a few cases. A card object left over from an earlier read survives into the next Readcard or ReadcardFull. After the PIN code is chosen, processing runs straight into the next step's handling. Transaction sequence numbers come out negative or garbled when a byte has its high bit set. Each read should start clean and decode its records correctly.

In the script-result switch, the branch that sets PIN_CODE to "313233343536" or "123456" has no break. Control therefore falls into case 5, which converts ExecuteResult to hex and handles it as the next step's response. Adding the break keeps each step's result separate. In the transaction record decoding, iTxSequence is built from ExecuteResult[0] << 8 | ExecuteResult[1] using signed Java bytes. Any byte of 0x80 or above sign-extends, so the value goes negative or the high bits get overwritten. Masking both bytes with 0xff gives the intended unsigned 16-bit value.

Readcard and ReadcardFull call their super method but never reset card, so a result from an earlier read could leak into the new one. I clear card right after the super call in both methods. That matters most when a read fails partway. The IDCardHelper ReadcardFull has the same pattern and gets the same reset. A test should check that a sequence such as 0xFF 0xFE decodes to 65534. It should also check that the PIN case does not run case 5's handling, and that card is null after a failed read that follows a successful one.